When reverse geocoding returns an address without a city, the location's display name is set to null. Anywhere that shows the name then ends up blank or broken. In that case the location should show "Current Location" instead, so users always see a readable label.

Once reverse geocoding returns a non-empty address list, the display name is built in order of preference. It uses "City, ST" when both city and abbrState exist, then "City, Country" when city and country exist. Otherwise it falls back to the city alone. The existing comment even admits that this last branch may be null, which happens whenever the geocoder gives no locality. A null display name probably shows up empty in the UI, or trips callers that expect a string. I'll check how getDisplayName consumers handle null.

The narrowest fix is to give the final fallback a default: use city when it is non-null, and "Current Location" otherwise. The first two branches already require city, so only this last one can produce null. Rather than defaulting in every caller, I'm keeping the fix here, where the name is first set. The comment should describe the new fallback. A test should use an address with no locality, with and without state or country, and check for "Current Location". It should also check that a lone city is still used as-is.